The names that the menu screen leans on say little about what they do, or say the wrong thing. Player objects expose a "kind", a "label", a setState and a drawState. The screen helpers are called getScreenWidth and getScreenHeight. The scene manager's "dispatch" actually closes the current mode. Text lookup is called getString. The cursor corner math uses "offset" getters that really return the portrait's size. All of this makes the player-picking and grid menus hard to read and easy to misuse. The names should describe the game concepts they stand for: money trend, player number, display name, portrait, width/height, and popping a mode. Menu behaviour must stay the same.

Right now the menu screen gathers up to four player states into its slots array and resets each one with setState(0). It then draws them either as a vertical list or as a two-by-two grid. In the list, each row goes through the HUD's drawSlot with a padding from getPanelPadding. In the grid, each cell goes through the player's drawState and its label field. The selection cursor is built from four corner blits. Three of them are placed using slots[0].getOffsetX() and getOffsetY(), and an extra one is drawn when the selected slot's kind is -1. Leaving the screen calls sceneManager.dispatch() after writing lastIconId. Prompts come from Resources.getString(73 or 127, null).

None of that is wrong in behaviour; the trouble is the vocabulary. The value that setState(0) clears is the player's money trend. "kind" is the player's bought number, with -1 meaning none. "label" is the player's display name. drawState paints the portrait. getOffsetX and getOffsetY are the portrait's width and height, which is why the cursor's right and bottom corners are shifted by them. dispatch is really a pop of the current mode, and the new selection menu elsewhere uses popMode and pushMode in the same sense. So I am renaming at the definitions and following every caller. This file becomes setMoneyTrend, number, nameText, drawPortrait, getWidth/getHeight, drawPlayer, getPortraitX, getMargins, popMode and getText. On GameCanvas it becomes getWidth/getHeight.

I could leave the old names as deprecated wrappers beside the new ones. But that keeps two vocabularies alive in a codebase that is already hard to follow. The other screens touched together with this one, the select screen and the HUD, are being moved to the same names anyway. A straight rename keeps call sites honest and lets the compiler find anything I miss.

Two spots need care. First, GameState already has a getHeight that this file uses for the list row height. Turning getOffsetY into getHeight only works if the two return the same thing; otherwise I have to merge them or pick a different name. I need to check that before relying on the collapse. Second, GameCanvas probably extends the platform Canvas, which already has getWidth and getHeight. Dropping getScreenWidth/getScreenHeight is fine only if those wrappers returned exactly the canvas size, with no adjustment for full-screen mode or rotation. I still need to look at that. The margins helper moving from fillMargins to getMargins keeps its fill-an-array contract, so marginX and top are still read from margins[0] and margins[1].

Everything else that calls the old names has to move in the same step. That includes the other menu and select screens, the HUD, the scene manager and any code that reads label, kind or the offset getters. The back path from mode 2 and the nextStage transitions still set mode and messages exactly as before. The packed result, savedIndex << 16 | savedSubIndex << 8 | rowIndex, is untouched.

For verification, the build is the main check, because any caller left on an old name will fail to compile. Beyond that, a test or manual pass should confirm three things. In both list and grid layouts, the cursor corners still land on the portrait's right and bottom edges. The extra corner for a player whose number is -1 still appears. Confirming or backing out of the menu still pops to the previous mode with the same lastIconId values: -1, a slot index, or the packed triple.